RelationHelper still relies on the older JSON helper in the utils package, while the rest of the app is moving to the shared helpers under app.util. Switch this file so JSON handling goes through the same shared utility as everything else. That way the old helper can eventually be retired without breaking relation-invitation error handling.

In RelationHelper, the invitation-sent branch serialises dataInfo to JSON with JsonUtils.toJson. It parses the result back as a RelationCodeError with JsonUtils.parseObject and passes getRemainTime() to TimeUtils.formatRemainTime. The remaining time then fills the invitation_sent template for the toast. TimeUtils already comes from app.util, so the only JSON leftover is the utils.JsonUtils import. Sibling classes such as CreateRoomDialog are being moved to app.util.JsonUtil in the same sweep, so I'll swap the import and both call sites and keep the round-trip as it is. Rewriting the conversion now would mix a behaviour change into a rename.

Before switching, I still need to confirm that JsonUtil really offers parseObject and toJson with the same signatures and null handling. The sibling file calls fromJson, so parseObject may not exist under that name. A test should feed a dataInfo map with a remainTime value into this path and check that the formatted string in the toast is unchanged.